The content lambda that builds a column with a title row and a body does not compile. Its imports name a package that does not resolve, and its padding call goes through an unrelated dropdown-field class. I want this file to build again and to pad the column by 16 through the intended padding helper.

Right now ContentLambda2 imports a1_2, w0_2 and y_2 from app.compose. Those classes actually live in package q, so the imports fail to resolve. The column modifier also gets its padding from DropdownMenuField.padding(modifierCompanion, 16), which is odd: a dropdown field is the wrong place for a general layout helper, and it probably ties this lambda to a class it has no reason to know about. The a1_2 class already supplies h, which wraps the padded modifier, and I expect it also has n as the padding helper. So the cleanest fix is a1_2.n(modifierCompanion, 16) fed into a1_2.h, with the imports pointed at q.

I'm keeping the 16 value and the order of wrapping exactly as they are. The body, title and state casts below stay untouched. I still need to confirm that a1_2.n takes (l_2, float) and gives the same padding DropdownMenuField.padding gave. A compile check, plus a layout test that the column's content is inset by 16 on every side, should pin it down.